Double taps are judged wrongly. When a second finger-down arrives within the double-tap timeout, the detector checks it against itself rather than against the first down, and onDoubleTap receives the second down where the first one belongs. Listeners therefore cannot tell where the first tap started. The bottom-to-top fling also ignores its configured angle, since its range mixes two different settings. It should be centred on 90 degrees with a width set only by validDegreeOfBottomToTop. With the default 45 degrees nothing changes, but custom values currently give lopsided results.

On a down event the handler overwrites currentDownEvent through copyMotionEvent(currentDownEvent, event). Judging by the arguments, that probably copies the new event into the existing object. At the end, previousDownEvent is set to currentDownEvent, so the two point to the same object. By the time isConsideredDoubleTap runs, the first down has already been replaced by the second. The check is really comparing the new down with itself, and onDoubleTap gets previousDownEvent, which by now holds the second down too. To fix this I hold on to the old currentDownEvent as lastDownEvent and give currentDownEvent a fresh MotionEvent.obtain(event). I use lastDownEvent both for the double-tap test and as the first argument to onDoubleTap, then recycle it. Reading previousDownEvent instead would not help, because it aliases the same object. Since lastDownEvent is recycled right after the callback, listeners must not keep it. I should check whether any listener does, and whether anything else still treats previousDownEvent as separate from currentDownEvent.

In the fling code, the bottom-to-top check runs from validDegreeOfBottomToTop up to 90 + validDegreeOfTopToBottom. That is centred on 90 only when the two settings add up to 90. I change it to 90 - validDegreeOfBottomToTop through 90 + validDegreeOfBottomToTop, which keeps the existing comment's 45-to-135 range true at the defaults.

Tests should check three things. A double tap should call onDoubleTap with the coordinates of the first down as its first argument. Two downs that are far apart should not count as a double tap. With a non-default validDegreeOfBottomToTop, angles should be accepted symmetrically around 90.